The permission tips dialog shows the wrong explanation for two permissions: phone-state requests describe saving and sharing content, and storage requests describe identity checks and device IDs. Each permission should show the explanation that actually matches it, so users see the right reason before granting.

In PermissionTipsDialog, getPermissionTips switches on the permission string. Today READ_PHONE_STATE returns the text about account use, downloading and saving content, and sharing through the cache. WRITE_EXTERNAL_STORAGE returns the text about verifying identity and reading Android ID, IMEI, OAID and MAC address. The two strings are simply attached to the wrong case labels. The fix is to swap which case each string belongs to. The strings themselves stay as they are, and so does the fallthrough, where permissions with no tip text show their raw name.

A test should pin this down by requesting the permissions one at a time. When the phone-state request is showing, the dialog's text should contain "imei". After that is answered, the storage request should show text containing "保存内容". The callback should only report success once both are granted.